The shop widget screens build their content lists from a type called `ShopItem`, and that name is imported from different packages in different places. This dialog uses `melnevex.libv3.shop.common.item.ShopItem`, while other screens, the top-chart presenter and `ContentListAdapter` each use their own. Shop and feature item lists should share one common item type, so every producer hands the adapter the same kind of list.

Right now `BaseShopWidgetDialog` collects `FeatureBookItem`s into a `List<ShopItem>` in both `setWidgets` and `addWidgets`, using the `ShopItem` from `melnevex.libv3.shop.common.item`. The import lists point to different `ShopItem` packages. `WidgetListFragment` uses the one in `audio.playlist.item`, `TopchartPresenter` the one in `ui.shop.item`, and `ContentListAdapter` the one in `pages.shop.model`. With more than one type under the same name, the lists built here probably do not line up with what the adapter accepts in `replaceItems`. I am moving everyone to `melnevex.libv3.ui.feature.FeatureItemInfo`. The adapter's fields, `getItems`, `replaceItems`, `fetchPrices`, view-type lookup and binding switch to it. The fragment and presenter, including their empty-list paths, switch with it, so this dialog has to follow. The alternative would be to pick one of the existing `ShopItem` packages, but the adapter is moving to `FeatureItemInfo`, so that is the type to use.

In this file only the import and the two local list declarations change. The loops still wrap each `WidgetInfoServiceV4` in a `FeatureBookItem`. For that to compile, `FeatureBookItem` must be assignable to `FeatureItemInfo`, and I still need to check that it is. The adapter reads `getContentType()` from each item to choose a view type, so `FeatureItemInfo` needs to expose it. A compile of every caller, and a quick test that `replaceItems` with `FeatureBookItem`s yields the expected view types, would cover this.